Nothing checks what Dev's real use key does when his main hand is empty and the item is in his off hand. The stand arrow should start its use only from the main hand, so from the off hand it must do nothing on the client or the server. The spin lesson note should open its book from either hand. Without a test that presses the real key, a regression in either direction would go unnoticed. I want one that pins both behaviours down.

The existing stand-arrow test already drives Dev through the real use key: it taps `f_92095_`, ticks, checks `StandArrowUseSequence.isActive()`, and calls `JojoTestHost.resetDev()` in a `finally` block. With an empty main hand, a vanilla right click falls through to the off hand. That makes a clean way to test the off-hand path: put the item only in `InteractionHand.OFF_HAND` and press the key. I prefer this to calling the items' `use` method with an explicit hand, because only the real click goes through the hand order that players actually hit. The other tests are moving toward driving Dev's keys for the same reason.

For the arrow I need to assert that no sequence starts on either side. That means checking both the client `StandArrowUseSequence.isActive()` and `StandArrowServerSequence.isActive(dev)`, because a refusal on one side only would still be a bug. I also need to look at whether the arrow's use code really checks the hand today, and whether the note's use code ignores the hand. If either does not, that item code has to change too.

After swapping each item into the off hand I tick once before tapping, so the client sees the new stack. For the note, the assertion is that `minecraft.f_91080_` is an instance of the lesson book screen class. That needs `assertInstanceOf` and the screen class imported into this test. I should check that the server sequence class is already imported here. I rely on `resetDev` to clear the hands and any open screen, so later tests start clean.